The Launcher's network-error and configuration-error dialogs set their title, message and button text with raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. They should refer to the named string resources, as PersonalDataFragment now does.

Right now the Launcher builds two blocking AlertDialogs from literal integers. The network-error dialog uses 2131886426 for the title, 2131886303 for the message and 2131886375 for the button. The config-error dialog uses 2131886423, 2131886301 and the same 2131886375. These IDs are generated at build time. As soon as a string is added or removed they can point at different text or at nothing, and nobody reading the code can tell what the user actually sees. I'll swap them for R.string.network_error_title, network_error_message, config_error_title, config_error_message and button_ok. That makes the dialog text explicit, and the compiler will catch a missing resource. Both dialogs keep retryClickListener and their non-cancelable setup unchanged.

I have to confirm that these string names exist in the resources and that Launcher resolves R to the app's R class. PersonalDataFragment imports com.sonyericsson.androidapp.callevio.R, so Launcher probably needs that import too, unless it shares that package. A quick check would be to trigger each error path and verify that the displayed title, message and OK button match the intended strings.